Checking whether any group room exists, or counting queued tasks by type, leaves the database locked afterwards. A different connection to the same file can then fail when it tries to write. These checks are meant to be read-only and should leave the database free for any writer. I also want a test for each that guards against this happening again.

In RoomDAO.hasGroupTypeRoom, the job prepares a COUNT(*) statement from the SQLiteConnection, binds it, steps once and returns whether the first column is non-zero. It never disposes the statement. TaskDAO.getTaskCounts follows the same pattern. A prepared sqlite4java statement that is never reset or disposed probably keeps its read transaction open. The shared lock on the file then outlives the query, and a second connection's DELETE fails or waits. The fix is to wrap the bind, step and read in try/finally and call st.dispose() in the finally block. That releases the statement even when binding or stepping throws. Returning from inside the try is fine, because the column value is read before dispose runs. Calling reset instead would also release the lock, but dispose matches what the query needs here, since the statement is never reused.

For the tests, each DAO test has to keep the database File from setUp, not just pass it straight to TestDatabase.open. A test can then open its own SQLiteConnection on that file. The RoomDAO test stores a group room, asserts hasGroupTypeRoom is true, then runs DELETE FROM room on the other connection and disposes it in a finally. The TaskDAO test inserts a SendMessageTask, asserts the count is 1, then deletes from task the same way. A leaked statement would make that write throw, so each test pins down the release.